Input shorter than the configured minimum length in the text field currently shows the "maximum length" error, which misleads users about what is wrong. A too-short, non-empty entry should instead show a message giving the minimum number of characters required.

In `afterTextChanged`, an empty value gets "不能为空". A length between `minLength` and `maxLength` inclusive disables the error on the `TextInputLayout`. The existing comment says anything else, including a non-empty value shorter than `minLength`, falls through to the maximum-length message. The cause is that the in-range check is the only test involving `minLength`, so failing it on the low side lands in the same branch as exceeding `maxLength`. I want to add a dedicated branch for `it.length < minLength` that sets "最少${minLength}位". I am placing it after the empty check and before the in-range check rather than splitting the final else. That keeps the empty message taking priority, and it leaves the remaining fallthrough meaning only "too long". I also want to correct the comment.

When `minLength` is 0 or 1, the new branch can never fire for non-empty text, so behavior there is unchanged. A test should pin down lengths 0, `minLength - 1`, `minLength`, `maxLength` and `maxLength + 1`, checking the message text or cleared error for each.